The reminder paywall's view binding class is called PurchaseDialogBinding2. That name hides which screen it belongs to and looks like an accidental copy of a purchase dialog binding. Rename it so it plainly matches the reminder paywall layout, and keep every screen's behaviour as it is.

Right now ReminderWindowInsetsListener takes a PurchaseDialogBinding2 and reads systemBars insets to update its views' layout params. ScrollShadowLayoutListener and ReminderPaywallFragment use the same type. The fragment binds it to R.layout.paywalllib_fragment_paywall_reminder. The "2" suffix and the "PurchaseDialog" prefix say nothing about that reminder layout, which makes the code harder to follow. I'm renaming the class to ReminderPaywallBinding. This is only a rename: the fields, the constructor's parameter order and the lookup order inside bind() stay exactly as they are.

Besides this listener, the rename has to cover the class declaration, its constructor, the return type of the static bind(), and the final constructor call in bind(). It also has to cover the imports and bind() calls in the fragment, and the import and constructor parameter type in ScrollShadowLayoutListener. After that I still need a project-wide search for any leftover reference, because any code still naming the old class will fail to compile. No runtime behaviour should change, so a successful build plus opening the reminder paywall is enough to check the insets and the scroll shadow.